The main-tab fragments reference shared helpers through short, meaningless package names like `dy`, `gy`, `config`, `logging`, `skin` and `util`. The names differ from fragment to fragment for what is plainly the same class. PaiKeFragment is one of them. It imports LoginManager, AppConfig, Logger, BundleHelper, the refresh-layout header and listener types and the skin interface from these scattered locations. Move PaiKeFragment onto the project's real package paths for these dependencies, matching the sibling fragments, so that it builds against one consistent set of shared classes and is readable to maintainers.

PaiKeFragment pulls its collaborators from packages whose names carry no meaning. The refresh callback is registered as an anonymous subclass of `b_2`. Its `R1` override takes a `d_2?` header, and `onRefresh` receives an `f`. The class also implements `Skinnable`, and it takes LoginManager, AppConfig, ApiException, ViewUtils, the delayed-task helpers, BundleHelper, Logger, RecyclerPosUtil and RefreshUtil from top-level packages such as `account`, `config`, `exception`, `extension`, `helper`, `logging` and `util`. The sibling fragments (LocationFragment, MediaChildFragment, PPHChildFragment) are getting the same treatment. The same shared types get different aliases in each of them, for example `theme.Skinnable`, `skinapi.Skinnable` and `skin.Skinnable`. So the fix is to converge every fragment on one canonical set of locations.

The mapping I'm using is the one the other fragments adopt. `b_2` becomes the smart-refresh `OnRefreshLoadMoreListener`, `d_2` becomes `RefreshHeader`, and `f` becomes `RefreshLayout`. `Skinnable` becomes `SkinCompatSupportable`. The app helpers move under `cn.daltefen.paper.lib.*`, `cn.daltefen.paper.config` or `cn.daltefen.paper.util`. ApiException moves to `cn.daltefen.paper.data.source.remote.net.observer`. For the refresh types I prefer imports over the fully qualified names that MediaChildFragment uses inline, because PaiKeFragment already works through imports.

The method names `Q` and `R1` stay as they are here. The new types probably still expose those names, since LocationFragment and MediaChildFragment keep calling them after the same swap. Renaming them would be a separate, wider change. The `R1` header parameter stays nullable, as it is now. I'm leaving several imports alone: `extension.setNoSlide`, `listener.OnTabSelectedAdapter`, `loader.PaiKeListLoader` and `logger.LogListener`. They have no counterpart in this move and would need their own look.

There is a risk worth checking. MediaChildFragment's net-state callback is renamed to `onNetAllDisconnect` in the same effort. If PaiKeFragment overrides any method of an interface whose signature changed, it needs the same rename, and I need to check this. There is no behavioural change to test. The real check is that the module compiles, that the overrides still resolve against the new listener and skin interfaces, and that pull-to-refresh still triggers `onLazyInit`.